Two ProductSpecification objects built from identical bytes do not compare equal today, and they hash differently. That breaks lookups in sets and maps and makes comparisons in tests awkward. Specifications parsed from the same bytes should count as equal and share a hash code.

ProductSpecification is final and Serializable. It holds the raw productSpec ByteArray and builds productSpecEntries in the constructor by slicing that array. It overrides neither equals nor hashCode, so it falls back to identity, and two instances parsed from the same bytes look different. Everything derived, meaning the count, the length and the entries, comes out of productSpec. So comparing productSpec alone is enough, and I can skip walking productSpecEntries, which would also need ProductSpecificationEntry to define equality. I'm assuming ByteArray compares by content. If it only compares by identity, this equality gains nothing, so that still needs a check.

I use an exact class check rather than instanceof, and I make both methods final for symmetry. Objects.equals and Objects.hashCode cover a null productSpec. A test should build two instances from equal but distinct byte arrays and assert they are equal and share a hash code. It should also check that different bytes are unequal, that null returns false, and that an object of another type returns false.